The binding screen never shows its "绑定成功" toast when a "success" broadcast arrives, so users get no confirmation that binding worked. Its broadcast receiver also stays registered after the fragment's view is destroyed, which leaks the receiver and keeps it handling events after the screen is gone.

In the receiver's onReceive, the "success" check sits inside the branch for action "finish". An intent with action "finish" can never also have action "success", so the toast is unreachable. I am moving the "success" check to its own else-if beside the "finish" check, so a "success" broadcast shows the toast. The "finish" branch keeps doing nothing, as before. I am not changing what it should do in this fix.

The fragment keeps mBroadCastReceiver but never unregisters it. It is probably registered on the activity when the view is set up, and I still need to confirm where. I am unregistering it in onDestroyView, not onStop, because onStop already handles the progress dialog and the receiver should live as long as the view. While onDestroyView runs, the fragment is still attached, so getActivity() is available. I null the field after unregistering. That guards against a second unregister, which Android rejects with an IllegalArgumentException, and lets the view be rebuilt cleanly if registration happens again. A test should check two things: that a "success" broadcast shows the toast, and that after the view is destroyed the receiver no longer gets broadcasts.